The dialog code carries redundant casts that make it noisy and trigger lint warnings. One example is the explicit cast to RequestOptions around a chained Glide options call in the work-detail dialog's image loading. The cleanup should remove them without changing how images load or how list cells look.

In setImagePath of DialogMyWorkDetail, the options are built as new RequestOptions().fitCenter().skipMemoryCache(true). That expression is then cast to RequestOptions before diskCacheStrategy(DiskCacheStrategy.NONE) is called on it. The cast probably exists because of an older Glide API where the chained methods returned a base options type. With the RequestOptions in use here, the chain already yields RequestOptions, so the whole chain can be written without the cast. The behaviour stays the same. Both memory and disk cache are still skipped, so a file rewritten at the same path shows its current content. The 0.1f thumbnail and fitCenter also stay.

The same cleanup belongs in the adapters of DialogColor and DialogColorEdit, where findViewById results are cast to ImageView and TextView. With a generic findViewById those casts are unnecessary, so I drop them there too. No test is really needed beyond compiling and checking that the dialog still loads the image.